GameCenterActivity holds its loading-progress timer in fields called mTimer2 and mTask2. There is no first timer in the class, so the "2" suggests a counterpart that does not exist and confuses anyone reading the loading code. The same numbered-name habit appears in the shared Utils helper that builds request JSON. The fields should get plain names, with no change in behaviour: progress still advances every 40 ms, and the timer is still cancelled when loading finishes or the activity closes.

The activity starts a Timer and TimerTask only when both fields are null. The task runs every 40 ms, increments time_num, and pushes the percentage to game_proce_text on the UI thread. It cancels itself when time_num reaches 99 on the UI side or 100 on the timer side. The MSG_INIT_41 handler case sets progressbar_1 to 100, hides loading_viewg and cancels the timer, but only if loading_viewg and the timer are non-null. finish() cancels it as well. The field names carry a "2" with no matching mTimer or mTask anywhere in the class, which makes readers look for a second timer that doesn't exist.

I am renaming mTimer2 and mTask2 to mTimer and mTask and leaving the logic as it is. I considered reworking the progress loop while I'm here, for example moving it onto mHandler, which the class already uses. That would change timing and cancellation behaviour, though, and this should be a pure readability change. Every reference has to move together: the declarations, the null guard before creation, both cancel calls inside the task, the schedule call, the MSG_INIT_41 guard and cancel, and finish(). A missed one would not compile, so the compiler catches it. I still need to check for reflection or string-based access to these fields, though private fields make that unlikely. In Utils I am renaming getRequestData2 to getRequestJsonData the same way and updating sendTrack, sendStutes and sendGameCenter. Any other callers still need a look.

No behaviour should change. A test, or a manual check, should confirm three things. The percentage climbs from the start and stops by 99. MSG_INIT_41 still hides the loading view and stops the timer. Finishing the activity cancels the timer without a null-pointer error when the timer was never created.